The add FAB in the nav host screen should still hide when the user scrolls down and reappear when they scroll up or when the scroll position does not change. The visibility logic should be driven by scroll-direction events, not by raw scroll offsets.

Right now the collector on `nestedScrollEventFlow` reads `scrollY` and `oldScrollY` from each emission and hides `fabAdd` only when `scrollY > oldScrollY`. Equal or smaller values show it. The work runs on `Dispatchers.IO`, and the view update is switched to `Dispatchers.Main`. I want the collector to react to a direction value instead, with Down, Up and Anywhere cases. The comparison then lives once in whatever produces the event, not in each consumer. The producing side of `nestedScrollEventFlow` probably already emits `NestedScrollEvent`, but I still need to check it compiles against this collector.

I set visibility to `nsv != NestedScrollEvent.Down` rather than `== Up`. Anywhere has to keep showing the FAB, just as the equal-offset case did, and this way any non-Down value defaults to visible. I will update the comment to describe events, not example offsets. I also need to confirm that the emitter maps an unchanged position to Anywhere and not Down. A test should check that Down hides `fabAdd`, that Up and Anywhere show it, and that the change happens on the main thread.